The cloud bridge class hard-codes magic numbers in two places. It passes the literals 57092, 57093 and 57094 to `dataCenterManager.pushData` for flight-controller requests, flight-controller responses and app business data. Its work-data switch dispatches on the bare integers 0 to 6. These numbers duplicate values the project already defines in `MessageType` and on the `WorkData` parameter classes, and could silently drift from them. I want both places to refer to those shared definitions so there is one source of truth. Runtime behaviour should stay exactly the same.

Right now the class pushes three kinds of traffic into the data center with bare numbers. Packets going to the flight controller use 57092. Packets coming back from it use 57093. JSON produced from app-side `WorkData` uses 57094. The method that handles `WorkData` switches on `data.getType()` with literal cases 0 through 6. Cases 0 and 4 accept any payload. Cases 1, 2, 3, 5 and 6 check the payload class and return false if it does not match. Any other value is refused. None of this logic is wrong; the problem is that the numbers carry no meaning at the call site. The project already has a `MessageType` bean and `TYPE` fields on the `WorkData` parameter classes that describe the same codes. The two can diverge without anyone noticing.

The fix is to reference the existing definitions rather than the literals. For the push calls, the channel codes become `MessageType.DATA_TYPE_REQUEST`, `DATA_TYPE_RESPONSE` and `DATA_TYPE_USER_BUSSINESS`. For the switch, each case becomes the matching parameter class's `TYPE` constant. Examples are `WorkData.ChangeTeamParameter.TYPE`, `WorkData.GroundParameter.TYPE` and so on, with `TaskParameter.TYPE` for the 0 case. I prefer this over adding private constants inside this class, because private copies would just be another place for the numbers to drift. Tying the switch label to the class that is checked with `instanceof` on the next line also makes each case self-explaining.

Before switching over, I still need to confirm a few facts by looking at those definitions. The `MessageType` values must probably equal 57092, 57093 and 57094 respectively, and be of a type `pushData` accepts for both its packet and string overloads. Each `WorkData.*.TYPE` must equal the old literal for its case. Each must also be a compile-time constant, meaning static final primitive or String initialised with a constant expression. Otherwise the switch will not compile. If two of those `TYPE` fields happened to share a value, the compiler would reject duplicate labels, which is a useful check in itself. The misspelling in `DATA_TYPE_USER_BUSSINESS` is the name as it exists, so I use it unchanged rather than renaming it here. The one new import is `MessageType`. `WorkData` is already imported.

Edge cases stay as they are. The default branch still refuses unknown types. Types 0 and 4 still do no payload check. Inside the typed cases, a null parameter or null user/FCC info still skips the update without returning false, and the record is still pushed. The early returns on a null `txgPacket` and the other guard before the response push are untouched. I am not changing comments either, so the block comment describing types 1, 2, 3, 5 and 6 by number still reads correctly as long as the constants match.

A test should pin down that the wire-level codes are unchanged. Capture what `dataCenterManager.pushData` receives for a request, a response and a `WorkData` push, and assert the numeric codes 57092, 57093 and 57094. For the work-data path, feed each type with a matching payload and expect true. Feed types 1, 2, 3, 5 and 6 with a mismatched payload and expect false with no push. Feed an out-of-range type and expect it to be refused.